On the UC channel's start, the privacy page counts down on its skip button, from 跳过(5) to 0, and then should open the game's entry, MainActivity. Nothing checks today that a page left alone to count down opens the entry exactly once. It must not open it zero times, and later ticks must not open it again. A second entry would stack duplicate game screens and could re-run startup work. A regression test for this launcher behaviour is wanted, next to the existing UC account tests.

The UC account tests cover sign-in again, pay and account switch. They run in a fixed method order, and none of them starts the launcher, SDKActivity. I want a fourth case, ordered after the others, that builds SDKActivity through Robolectric, leaves it alone and counts how many times MainActivity gets started. Only the test source needs to change. If the test fails against the current launcher, that is the finding, and the launcher then needs a look.

The countdown ticks once a second. I think it probably runs on a timer driven by real time and not by the main looper's clock, so advancing the paused looper alone would not fire it. I let real time pass instead: about eight and a half seconds. That covers the ticks from 5 to 0, the tick that opens the entry, and two more. The extra ticks are the point, since a repeated start would show up there. After sleeping, I idle the main looper so any posted work runs before I look.

Earlier tests in the same class may have started activities, so I clear the application's next-started-activities queue first. Then I drain the whole queue and count only intents whose component names MainActivity. Intents with no component, or aimed elsewhere such as a privacy link, are skipped. The test pins exactly one entry: not zero, which would mean a countdown that never finishes, and not two or more, which would mean ticks past zero that keep opening the entry.